SectorOrderProviderFactory and its sibling factories are typed against ki.e_2 and Li.a_2, whose purpose is unclear to anyone reading them. That makes the dependency-injection wiring hard to follow and hard to match with the rest of the injection code. They should use the standard Dagger factory and javax.inject provider types, without changing what any factory builds.

Today SectorOrderProviderFactory implements ki.e_2 and keeps three Li.a_2 fields: sectorProvider, orderProvider and repositoryProvider. Its constructor and static create take those same types. Per its doc comment, each get() builds a new AddOrderContract from the three providers and keeps no instance. The names e_2 and a_2 say nothing about their role, but the pattern is clearly a Dagger factory over providers. So I'm retyping the class as dagger.internal.Factory, and the three fields and the create and constructor parameters as javax.inject.Provider. I keep them raw, as they are now, rather than adding generics; that would mean checking each provider's real type, which is a separate job. I write the types fully qualified so the import block stays as it is.

The same switch is under way in the sibling factories (OrderServiceProviderFactory, SectorManagerProviderFactory, ServiceFactory, ScreenFactory, CityManagerFactory). Whatever calls create on these needs a look, to confirm it now passes javax.inject.Provider instances. The get() body probably needs nothing beyond the new provider type. A test should create the factory from three stub providers and check that each get() returns a fresh AddOrderContract.